Subtitle timing is stored backwards: each subtitle's appear time sits in its "end time" and its disappear time in its "start time". This confuses anyone reading or extending the code. Start time should mean when the text appears and end time when it goes, everywhere, with behaviour unchanged.

In the length watcher, the duration is currently computed as getStartTime() minus getEndTime(). That is what restores the field after an invalid entry. A valid length is applied by setting the start time to getEndTime() plus length times 1000. This only works because every caller swaps the two fields. The editor, the start watcher, the activity that fills the fields, the font button and the test helper all do the same swap. Renaming locals would not fix that. The convention itself has to flip in every reader and writer at once, or a single missed site turns durations negative. So here the restored value becomes end minus start, and a valid length sets the end from start plus length times 1000. The inline comment still describes the old naming.

The out-of-range branch keeps its early return and its error toast. Since FontInfo is Serializable, previously saved subtitles probably hold swapped values, and that still needs a look. The tests should pin that after adding or editing a subtitle, getStartTime holds the appear time and getEndTime the disappear time.